The equipment settings screen works, but its code uses vague or meaningless names for callback parameters and locals. Examples are `s` for the preference root key, `o` for the newly chosen list value, `preference1` in the reconnect click handler, and `anotherPreference` for the model-picker entry. Anyone reading the equipment-switching logic has to decode what these stand for before they can reason about it. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same: same titles, summaries, toasts, and the same enabling and removing of equipment.

In `EquipmentSettingsFragment`, `onCreatePreferences` takes its second argument as `s`. The click listener on "pref_reconnect_equip" names its argument `preference1`. The change listener on each equipment type's `ListPreference` receives `(preference, o)`. It then checks `o` for null or emptiness to decide between `getByType` plus `removeEquipment` and `getAvailableByClass` plus `enableEquipment`. Further down, the entry fetched from `preferenceMap` under "equipmentPickPreference" is held in `anotherPreference`, and its title and summary are set from `selectedEquipment`. None of these names tells the reader anything. `o` is the worst, because it is the value that drives the whole remove-or-enable choice.

The problem is only readability. I want names that match what the framework passes and what the variable holds. The second argument of `onCreatePreferences` is the root key, so it becomes `rootKey`. The change listener's second argument is the pending new value, so it becomes `newValue`. The reconnect listener's argument becomes `preference`. The picker entry becomes `pickPreference`, which ties it to its map key "equipmentPickPreference".

I considered adding comments to explain `o` and the others instead. Comments drift, though, and the name is used in three places inside the lambda, so renaming keeps the explanation where the value is used. I also considered pulling `StringHelper.toString(newValue)` into a local, but that would slightly reshape the logic, and I want a change with no behaviour difference.

Before renaming I have to check that each new name doesn't clash with something already in scope. `preference` in the reconnect lambda is the main risk: a lambda parameter may not shadow a local, so I need to confirm no local named `preference` is visible at that point in `onCreatePreferences`. The earlier name `preference1` hints that one might have been, so this needs a look. The refresh code already uses `preference` for another entry and sets its title to "Выберите модель" as a fallback, so `pickPreference` avoids confusion with it. `newValue` and `rootKey` need the same check in their scopes.

The same clean-up fits related code. In `BluetoothDeviceListActivity`, the select parameter `strings` actually holds Bluetooth devices, and `onLongClick`'s `obj` is a device. In `EquipmentHelper.enableEquipment`, the `Completable c` is the disconnect of the existing equipment, chained before `connect()`. These are renames only. A test should pin down that nothing changes. Choosing the empty "none" entry removes the current equipment of that type. Choosing a class name that matches enables that equipment. A name that matches nothing leaves no equipment enabled and shows no error. The picker title and summary still read the equipment/address or fall back to the unavailable string and "Не подключен".